Some gimbal queries can hang their callers for good. If no device is active, or the device's reply lacks the expected response or repeats it, a suspending call never returns. A firmware version lookup with a callback is never called back in the same cases. Callers should always get an answer: false or null when there is no usable result.

In RevtGimbalManagerImpl, the first function I'm fixing (at line 141) wraps its work in suspendCoroutine. When service.revtGimbalManager.activeDevice is null it does return@let without resuming, so the caller is stuck. getHardwareVersion has the same flaw twice. With a null activeDevice, the ?.let skips everything and coor is never resumed. In onSuccess, singleOrNull on requestId 118 with respType 2 resumes only when exactly one event matches. Zero matches or several leave the coroutine pending. The firmware version lookup in FirmwareUpdater also ignores a missing or repeated requestId 20 event, so callBack never runs.

The fix is to resume on every path. The boolean call resumes with false when there is no device. getHardwareVersion returns early from suspendCoroutine by resuming null, and falls back with ?: coor.resume(null) after the singleOrNull branch. FirmwareUpdater gains an else that calls callBack(null). I'm keeping singleOrNull and not switching to firstOrNull, because accepting duplicates would change which response counts. Null already means "unknown" to these callers, so reporting it is enough. The onFail paths still need a look to confirm they resume too. Tests should pin down the no-device case, and the cases with zero or two matching events, each returning null or false promptly. A single match should still give the hex string with no separator.